When the add-pay-account screen is opened for a WeChat account, it shows a "加載中..." / "正在获取用户信息" progress dialog that never goes away. Only a login message closes it, and this screen never starts a WeChat login, so the user is stuck behind the spinner. The WeChat case should end cleanly the way other unusable cases do: the dialog closes and the screen exits.

Right now, in setup, any type other than PayAccount.TYPE_ALIPAY takes the WeChat branch. That branch sets the label to "微信账号" and opens a ProgressDialog, and the comment there says only a login message dismisses it. Nothing on this screen ever starts a WeChat login, so no such message arrives and the dialog hangs forever. I could make the WeChat branch call finish() directly, or add a WeChat login flow. The first would duplicate whatever cleanup the handler already does. The second is far more work than this screen warrants. So instead I post MSG_WX_LOGIN_ERROR with an empty string to mHandler right after the dialog is shown.

My understanding is that this handler case dismisses the dialog and closes the activity. I still need to confirm that in the handler, and check that an empty payload is acceptable there, for example if it is shown as a toast. Because sendToTarget queues the message, dialog is already assigned by the time the handler runs. The class comment should list the WeChat case among the ways the screen closes at once. A test should open the screen with a non-Alipay TYPE and assert that the dialog is dismissed and the activity finishes. It should also check that the Alipay path is untouched.